The opportunities list breaks in a few everyday cases. If I press home while the stage tabs are still loading and then come back, the spinner stays up and the tabs never appear. The same happens to a tab's swipe refresh: after leaving and returning, it keeps spinning and the rows do not come back. If I pick a filter before the stages finish loading, the filtered tabs may not show at all. And scrolling to a later page that turns out empty shows the "no opportunities found" panel over rows that are already listed. Each of these should recover on its own, and tests should cover them.

Right now onStop in OpportunitiesListActivity cancels the stage load, but onRestart only calls super. So a load that is cancelled on the way out is never started again, and progressBarLoadingStages stays visible. When that load is cancelled, clearActivity sets activity.loadTask to null without checking what it points to. onActivityResult calls stagesAdapter.notifyDataSetChanged, but that adapter does not exist yet if the stages never finished loading. It also starts a LoadStagesTask without storing it in loadTask, so a later cancelLoadTask cannot reach it.

The fragment has the same kind of problems. OpportunitiesLoadTask sets fragment.loading only inside doInBackground, so a refresh or scroll on the main thread right after the task starts does not see the load in progress. reload creates a task without assigning it to loadTask, so stopping the fragment cannot cancel it. resetState clears loadTask whatever it points to. The not-found panel is driven by the page just fetched, so an empty later page hides rows that are already on screen. Paging is probably also off, because OpportunityRepository passes limit and offset to searchRead in the wrong order. The callers that worked around that swap need to pass their arguments in the natural order once it is fixed.

The main fix is that stopping the screen has to be undoable. I would restart the stage load in onRestart whenever the progress bar is still visible, rather than keeping the task alive through onStop, because the existing comment deliberately stops work that only affects these views. That makes the ordering of tasks important. A filter result is delivered between restart and resume, so onActivityResult cancels the task onRestart just started and replaces it. The cancelled task's callback can run after its replacement has been assigned. Both clearActivity and resetState must only clear the pointer when it still refers to them. Setting loading in onPreExecute closes the main-thread gap. Checking fragment.opportunities.isEmpty() for the not-found panel makes it reflect the whole list.

For the tests, I need a way to keep a load pending across pause and stop without touching production code. Queuing a blocking runnable through AsyncTask.execute should work: the app's tasks probably run through the same serial executor, so they queue behind it until a CountDownLatch is released. I then stop the activity, release the latch, and restart.

The first test holds the stage load, stops, releases and resumes. It waits for four tabs and checks that the stage progress bar is gone. Then, once Nueva has 15 rows and is idle, it holds again, calls onRefresh on the first page and stops. After restart it expects 15 rows again and a SwipeRefreshLayout that is no longer refreshing.

The second test opens the filter screen while the stages are held and grabs the request intent. It stops the activity and releases the latch, then delivers a SearchOpportunityFilter with a minimum revenue of 1600 and a maximum of -1 between restart and resume. By the comment, that keeps 15 of the 17 opportunities in Nueva. The test expects four tabs and 15 rows. It then scrolls to row 14 so the next, empty page loads, and asserts that the count stays 15 and that notFoundOpportunitiesWithFilters stays GONE. Among the new imports I need assertFalse, AsyncTask, SwipeRefreshLayout, ActivityController, CountDownLatch and SearchOpportunityFilter.